When the current tasks dialog opens over Home, Home's buttons stay as they were, because they only follow the loading state. They should be disabled while a dialog is shown over Home and enabled again once it closes, for example by Back. The test for the tasks button should prove both: the dialog opens, Home's buttons are off while it is up, and the tasks button works again after it is dismissed.

Right now FragmentInitializer, for kind 2, launches only LoadingStateCollector on the view lifecycle scope. So the enabled state of Home's buttons depends only on loading. The second button navigates to currentTasksDialog, but nothing ties the buttons to whether a dialog is showing. The view model probably already exposes isDialogShown, so I plan to collect it on the same viewLifecycleOwner scope, through LevelUpdateCollector with mode 7. That collector's naming is unclear to me, and I still need to confirm that mode 7 toggles the buttons.

I prefer this to disabling the button inside its click listener. A click listener can switch the button off, but it never learns that the dialog was closed by Back or by tapping outside it. Driving the buttons from the dialog state covers both directions. It also stops with the view, which matters because the initializer runs once per view.

The existing test only checks the destination after a tap, so I'm rewriting it. It should wait until the button is enabled, since loading starts off disabled. After the click it should assert the currentTasksDialog destination, then wait for the CurrentTasksDialog view to exist, because the dialog attaches asynchronously. Then it asserts the tasks button is disabled. Finally it presses Back on the dialog, idles, and asserts we are back on newMainFragment with the button enabled again.